After a QQ share, whether to a friend or to Qzone, the web page that started it never learns how it went. The share listener builds a response with the method name, code and message, but the response is never delivered anywhere, so the page cannot show success or failure. Share results, including errors, should reach the page's JavaScript side.

Right now the QQ share listener in QQShareHelper fills in a JSParams on completion. For SHARE_TYPE_QQ it uses method shareToQQFriends, for SHARE_TYPE_QZONE shareToQQZone, both with code 0 and "分享成功。". In onError it builds shareToQQZone with code 401 and "分享失败". Each object is then dropped. The comment even says it is built but not sent. The helper holds no reference to the web view, so the result has nowhere to go. The project already uses EventBus, and the comment I'm updating will rely on the web view subscribing to JSParams. Posting each JSParams on the default bus reaches the page without passing a callback into the helper. I still need to check that the subscriber is registered while the share activity is in the foreground, and which thread it delivers on.

The error path still reports shareToQQZone with 401 even when a friend share failed. I'm only adding the post here, not fixing that mapping. Cancellation is handled in the method that follows, and I still need to look at whether it should post too. A test should check that each success branch and the error path post exactly one JSParams with the expected method, code and value.